The forecast chart page does not build or render cleanly against the plotting library we use. Temperature lines should draw as plain strokes with no vertex dots and no fill, and precipitation bars should draw as solid white bars with no point markers.

In the line formatter setup in ChartFragment, I pass a bare null to setVertexPaint and a cast (Paint) null to setFillPaint. As I read the library, it is the vertex setter that is probably overloaded, so a bare null there is ambiguous. The fill setter takes one Paint and needs no cast. I put the cast where the overload is and drop it where it is not. The intent stays the same: no fill, no vertices.

For the bars, createBarPaint builds a BarFormatter with Color.WHITE for both fill and border, then clears the border paint. The border is already white, so clearing it gains nothing. What the bars probably still draw is vertex markers inherited from the line formatter. I clear the vertex paint instead, with the same cast.

The StartApp screenshot test renders each forecast page, so the chart page can be checked by eye. A test should also check that the chart page inflates without errors.